The presenter method that runs a search is named onBookClick, even though nothing is booked and no click is involved. It builds the search model and loads results for the search screen. I want it renamed so that its name says what it does, and readers stop misreading it.

Today onBookClick in SearchResultPresenter does three things. It stores the result of buildSearchModel in this.searchModel, writes doctorName into searchRepository.getSearchFilter(), and loads specialities until a load completes. Its only callers are performSearch and searchWithText in SearchResultsFragment, so it is the entry point for fetching results. The name comes from a booking action and points readers the wrong way. A Javadoc further down the presenter, about specialityLoaded, repeats the old name.

I am doing a plain rename to fetchSearchResults across SearchResultContract, the presenter and both fragment calls, and updating the specialityLoaded comment to match. I am not keeping onBookClick as a delegating alias, because that would keep the misleading name alive. The behaviour stays the same: the same arguments are passed in the same order. The contract's declaration uses different parameter names, and its doc talks about booking and locked clinics. That still needs a separate look. Other implementers, callers, or mocks that verify onBookClick probably exist and need the same rename. A test should pin down that performSearch and searchWithText still reach the presenter with the current page, the model and the text.